When the connection manager is opened for a given connection without edit, the connection is dropped: the dialog starts blank and the browse option has no effect. It should show that connection and open and browse it immediately. In connect-only mode, any connection opened in the dialog should be closed once the dialog closes, so it is not left open.

Today the seven-argument showManager passes edit ? info : null to SqlManagerDialog, so without edit the supplied ConnectionInfo never reaches the dialog. Its javadoc promises a new connection started from it. The browse parameter is accepted but never read, and the six-argument overload always passes true. After dialog.open() nothing is done with getOpenedConnection(), so in connect-only mode a connection opened there is probably never closed. I'll always hand info to the dialog and rename browse to openSelected. The short overload passes !edit, so editing never auto-connects. The dialog gets a setter and, after selecting the entry in createDialogArea, calls openConnection through asyncExec, since connecting before the dialog appears would block it.

Edge cases: openSelected is ANDed with info != null, so a null info never triggers a connect. The async callback checks area.isDisposed(). Closing the opened connection is wrapped in try/catch with Logger.warn, so a failure to close is logged and not thrown to the caller. Tests should cover four things: edit does not auto-connect, non-edit with info does, null info does not, and in connect-only mode the opened connection is closed. Callers of the seven-argument form still need checking, since the meaning of its last argument changes.